Several constructors assign fields before calling super(). Standard Java (before flexible constructor bodies) rejects any statement ahead of the superclass constructor call. So TaskFunction and the related continuation, query and loader classes do not compile. They need to build cleanly while keeping the same field values.

Each of TaskFunction's three constructors sets this.classId (0, 2 or 1) before super(). The other fields come after it. Java requires the explicit super() to be the first statement, so every one of these constructors is a compile error. In this file the super() is the no-argument form. TaskFunction only implements AnyFunction2 and names no superclass, so the call goes to Object and nothing depends on classId being set earlier.

The fix is to move super() to the top and leave the assignments in the same relative order with the same values. I could instead drop the redundant super() calls here, but keeping them explicit matches the sibling classes, which need their arguments. Those siblings are SuspendCallbackContinuation, SearchPodcastEpisodesQuery and EpisodeContentLoader, and they need the same reordering. There is one risk. If a superclass constructor in those siblings calls an overridable method that reads these fields, it now sees default values. That still needs a look. A compile of the module plus a check that classId routes invoke correctly for each constructor would pin this down.